In LifecycleReportFragment.dispatchEvent, the locals use cryptic names (`e` for the activity, `lf` for its lifecycle). This makes the dispatch logic harder to read and review. The wanted outcome is descriptive local names, with event dispatch behaving exactly as it does now.

dispatchEvent gets the fragment's activity and stores it in a local called `e`. If it is a LifecycleOwnerCompat, the event goes to that owner's lifecycle. Otherwise, if it is a LifecycleOwner, its Lifecycle is fetched into `lf`, and the event is delivered only when that lifecycle is a LifecycleRegistry. The name `e` reads like an event or an exception, which is confusing in a method whose parameter is already named `event`. `lf` says little. I'll rename them to `activity` and `lifecycle`. Neither name collides with the parameter `event` or with any other local in this method.

This is a rename only. The order of the instanceof checks must stay the same, LifecycleOwnerCompat first and then LifecycleOwner with the LifecycleRegistry guard, and so must the casts and the explanatory comment. A null activity still falls through both checks and nothing happens. The locals don't escape the method, so no other code needs to change. Existing tests that dispatch to a compat owner, a registry-backed owner, a non-registry owner and a plain activity should keep passing unchanged. No new test is needed.